The fact sheet screen's error and response handlers still use the old names on the chart fragment binding and the shimmer view: the app bar field and the one-letter shimmer stop call. They need to use the current names so the screen builds and the shimmer keeps hiding on success, error and no-internet cases.

Right now the error handler reads the app bar from the chart fragment binding as `appbar` and uses it to anchor the no-internet message. Both handlers stop the secondary shimmer by calling `c()` on `shimmerSecondary`. That name is unclear, and the binding's app bar is probably generated now as `appBarLayout` from a renamed view id. So I switch to `appBarLayout` and to the readable `stopShimmer()`. The comments already say the intent is to stop and hide the shimmer before delegating or parsing. I leave the local variable `appbar2` and the "appbar" string in the null check as they are, because they are only labels.

The response handler has the same `c()` call, so it changes with this one. I still need to check the layout XML and any other users of `binding.appbar` or `shimmerSecondary.c()`. A test should cover three things: the shimmer stops after both a successful response and an error response, and the no-internet message is anchored to the app bar.